Looking up an SNMP object by its discovery OID only asks the handlers that already exist, so a device whose element type has no handler yet goes unrecognised. Every known element type should take part in discovery matching, whether or not its handler has been made before.

Right now getObjectByDiscoveryOid walks handlers.values() and returns the first non-null match. Handlers are probably created lazily, the first time something asks for a given type. So which types can claim a sysOID depends on what has already run. A fresh manager, or one where a type has never been touched, misses OIDs that type would claim. The fix is to make sure a handler exists for every element type before matching. CCons.ELEMENTS_MANAGER.getElementMaps().keySet() gives me all the type names, and for each missing key I call createObjectHandler(type).

I could instead make the match query the element managers directly. But the existing loop and its first-match rule already work on handlers, so filling the map keeps a single path. The comment about unspecified ConcurrentHashMap order still applies. With more handlers present, clashes between managers that claim the same OID may show up more often. I still need to check whether createObjectHandler guards against concurrent double creation and what it does with an unknown type. A test should start with an empty handlers map and check that an OID claimed by an uncreated type is still resolved.